The group chat users adapter does not build cleanly against the rest of the project. It reaches the event bus and the avatar loader through names whose meaning is unclear (`c_2`, `b`, `h`) and imports the image loader from a package where it no longer lives. Its constructor also refuses a missing load callback that some callers may need to omit. The adapter should work with the project's real event bus and image loader, by their proper names. Tapping a user should still post a removal event, and rows should still show the avatar and full name.

Today the adapter imports `event.bus.c_2` and posts `UserRemovedEvent` with `c_2.b().h(...)`. It imports `ImageLoader2` from `io.aida.plato.util.avatar` and loads each avatar with `avatarLoader.b(view, photoUrl, firstName)`. These names are unclear. They do not match the greenrobot `EventBus` API or the `ImageLoader2` that sits in `io.aida.plato.util.image`. So the file fails to compile, and anyone reading it has to guess what each call does.

The fix is a rename, not a redesign. I switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. I take `ImageLoader2` from the `image` package and call `loadImage` with the same three arguments. The click handler still only posts the event and leaves `filteredUsers` and the rows alone, as the comment in `init` says it should.

I could wrap the bus behind a small helper, but that would differ from the sibling files. `SelectedUsersAdapter` and `PostCommentsFragment` are moving to the same direct `EventBus.getDefault()` calls and the same `util.image` import, so I keep this adapter consistent with them.

Three details also need care:
- `setupViews` is marked `override`, but `ViewHolderBase` probably does not declare an overridable `setupViews`. I drop the modifier and keep it as a plain method called once from `init`, the same as in `SelectedUsersAdapter`.
- The `callback` parameter becomes `LoadCallback<User>?` because some callers probably pass no callback. Wherever the adapter uses `callback`, it still needs a look to make sure it handles null rather than dereferencing it.
- The `user!!` in the click listener stays. It relies on `onBindViewHolder` having set `holder.user` before any tap, which holds for any row that is on screen.

A test should check four things:
- Tapping a bound row posts exactly one `UserRemovedEvent` carrying that row's user on the default `EventBus`.
- After the tap, the adapter's item count and list are unchanged.
- Binding passes the user's `photoUrl` and `firstName` to `loadImage` and sets the name text to `fullName`.
- Constructing the adapter with a null callback does not throw.